The visibility tracker posts a main-looper callback with the vague name PostRunnable, which says nothing about its purpose: re-running the tracker's visibility check once the current lifecycle or detach callback has returned. The deferred check should have a name and comments that make its job obvious, with its timing and behaviour unchanged.

Right now onActivityResumed updates the activity's visibility, calls updateVisibilityState, and then posts a PostRunnable(this) to mainHandler so the state is checked again after the callback returns. The view-detach path does the same: it clears cachedVisibility to -1, updates the state, posts the runnable, and only then calls unregisterObservers. The name PostRunnable describes how the task gets scheduled, not what it does, so anyone reading either call site has to open the class to find out.

I'm introducing VisibilityCheckTask, a Runnable that holds the tracker and calls tracker.updateVisibilityState() in run(). Both post sites will use it, and the onActivityResumed comment will name it. The ordering has to stay exactly as it is, including posting before unregisterObservers. I still need to search for other references to PostRunnable before removing it. A test should confirm that resuming an activity and detaching a view each lead to one extra updateVisibilityState on the main looper after the callback has returned.